On 1.12 servers, once a player fires one arrow from a PULL bow, later arrows from a plain bow can still pull whoever they hit. Only arrows from a PULL bow should pull, on every server version, and there should be a test for this on 1.12.

The PULL listener keeps a `pull` set of shooters whose last arrow came from a PULL bow. The shooter is only unmarked in the else branch at the end of the handler, after the main hand is checked and, off 1.8, the off hand. That branch probably never runs on some paths through the off-hand lookup, such as an early return. In that case the mark from the earlier PULL arrow survives, and the next plain-bow arrow still pulls. I will remove the shooter from the set at the top of the handler, before any hand lookup, and add them back only when a PULL bow is found. That way every path clears the mark. Trying to patch each branch that skips the else would be easy to get wrong again.

In this test class, the loop in the existing plain-bow test fires arrows at the victim, ticks the server, and checks whether the victim's velocity becomes non-zero. I am moving that loop into a static helper, `pulled(shooter, victim, n)`, so the 1.12 test class can run the same check. The new test there fires one PULL arrow, switches the main hand to a plain bow, and asserts that up to 100 hits never give the victim any velocity. The existing test keeps its behaviour and simply calls the helper.